Several click listeners and runnables, including the back button listener on the dynamic image preview screen, guard their captured owner through an `Intrinsics` class from an unclear `h.k.b` package, via a terse method named `f`. They should use the standard Kotlin runtime's null-check helper, so the code builds against the normal library and reads clearly. Behaviour must stay the same.

Right now `onClick` in `DynamicImgBackClickListener` copies `this.activity` into a local and reads `DynamicImgActivity.previewList` without using it. It then calls `Intrinsics.f(activity, "this$0")` from the `h.k.b` import and finishes the activity. The only job of `f` here is a non-null check on the captured owner. Its package name is unclear, and depending on it ties these classes to something outside the standard Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same `(Object, String)` pair, so I can swap the import and the call and leave the rest alone. I could use `Objects.requireNonNull`, as `SplashNavigator` already does for another purpose, but that would change the exception and its message. Staying with the Kotlin helper keeps the "this$0" parameter name in any failure.

The same pattern appears in many listeners: the FilterDialog checkbox handlers, the `ImInputLayout` runnable and click listeners, the `UserCenterActivity` and `ConversationActivity` callbacks, and others. I convert them all together so that no `h.k.b` references are left behind. Any remaining references still need a look before that class can go. When the owner is null, the check throws and `finish()` never runs. The unused `previewList` read stays as it is. A test should confirm that clicking finishes a real activity. A second test should confirm that a null owner throws an exception whose message names "this$0" and that nothing else happens.